The LAN mod-sync switch on an instance's page starts its server with the same token setting that natfrp uses for its access key, so the two values are tied together. Players who connect for mod sync are given the frp key, and changing one changes the other. The mod-sync server needs its own token. That token must be separate from natfrp's key and from the MCP token. It should be shown on the instance page even while the server is off, and a 重新生成 button should make a new one there. Requests that carry natfrp's key must be refused.

SyncServerStarter reads `settings.token` when it binds ModSyncServer, and so does `startLogWatcher` when it starts the API server. That is natfrp's key, so anyone given the sync token also gets the frp key. The RunCard only shows the address and token lines while the server is running, and it has nothing for making a token. The naming in AppPreferences is also muddled. `saveToken` writes the MCP `accessToken`, and `setCustomValue` just forwards to it.

I'll add a `syncToken` setting stored under "mod_sync_token" with a blank default. The setting's comment says a blank token means no check, which I still need to confirm against ModSyncServer. Both starters will read `syncToken`. `saveToken` becomes the sync-token writer, because it is what TokenGenerator kind 0 calls. The MCP write moves into `setCustomValue`, so McpServerTest has to call `setCustomValue` from now on. I could add a fresh setter and leave `saveToken` alone. But the generator already routes through `saveToken`, and pointing it at the sync token keeps the 重新生成 button working without touching the generator. On the card, the token line will always be visible next to a 重新生成 TextButton. It shows the token the next start will check, taken from the settings rather than from the running snapshot. The address line stays limited to the running state.

ModSyncTest should set natfrp's key to a distinct value and tap 重新生成. It should then assert that the new token is 16 characters long and that `accessToken` is still empty. The switch should start the server showing that token, and the files should download with it. Requests with no token or with natfrp's key should get 403. Since the token line now stays after the server stops, the wait for stopping has to watch for "地址：" to disappear. Watching the token text would no longer work.